Presenters built on the generic BasePresenter still cast the result of getViewOrNull() to their own view type before calling it. The casts clutter the callbacks and hide type errors from the compiler. Presenters should call view methods directly through the typed view.

AdminVehiclePresenter extends BasePresenter<AdminVehicleView>, yet its callbacks for adding plates, deleting plates and loading vehicles each cast getViewOrNull() to AdminVehicleView before calling showAddSuccess, showDeleteSuccess or showVehicles. BagDetailPresenter does the same with BagDetailView. This probably means getViewOrNull() in BasePresenter once returned a raw or base view type rather than the type parameter. I make it return the type parameter, or I confirm that it already does, so the compiler checks the calls and the casts can go. Other presenters likely carry the same casts and I clean them up together.

Behaviour stays the same. The null case also stays the same: with the view detached, getViewOrNull() still returns null and the call would throw, exactly as it did with the cast. I keep that for now and don't add a null guard here. A compile pass across all presenters is the main check. An existing presenter test that stubs the view should still see each show method called.